Posting the home notification from the status file observer depends on a standalone extension helper that no longer fits our consolidated utilities. Notification behaviour must stay exactly as it is, but this call should go through the shared app support utilities, like the rest of the app now does.

Right now StatusFileObserver imports showHomeNotification from app.support as an extension and calls it on appContext. There are two call sites. One fires when autoSave is on and the file was not saved: it posts new_status_saved with type 2. The other fires when saved is true: it posts the computed title with the observer's type. The other files in this cleanup route their ad experiment helpers through app.support.AppUtils, with getAdExperimentType and getHomeAdExperiment as companion members. So this observer should call the helper on AppUtils and pass the context explicitly.

I keep the arguments, the branch conditions and the type values exactly as they are, so the notifications do not change. I still need to check that AppUtils exposes showHomeNotification with this parameter order, takes a Context first and has a named type argument. A test should confirm that both branches still post with type 2 and with the passed type.